The saved-video player screen leaks resources. A media player used only to read the video's size stays open after setup. The seek-bar update loop also keeps reposting itself every 10 ms after the screen is closed. Both should stop: the size-reading player should be released once used, and the seek updates should end when the activity is destroyed.

In setup, the activity uses a throwaway player, abc, inside a try/catch, probably to read the video's dimensions. Nothing ever releases it, so the native player lives on with the activity. seekUpdation sets the time labels and seek progress, then calls seekHandler.postDelayed(run, 10). The loop therefore never ends on its own, and after finish it keeps running and holds a reference to the activity. I'll release abc right after the try/catch, so it is released whether or not the read throws. I'll add an onDestroy that removes run from seekHandler before calling super. Cancelling in onDestroy, rather than onPause, matches the docs comment, which I'll reword to say updates run until onDestroy removes them. One thing still needs a look: if creating abc can itself fail, it might be null at the release call.

The test should capture the first ShadowMediaPlayer created and assert it reaches the END state after setup. It should then drive the controller through pause, stop and destroy, and assert that seekHandler no longer has callbacks for run.